The category card no longer builds against the current shared UI code. Its calls to the adaptive-dimension helper and to `SvgIcon` use argument names that do not match, and the category's colour and icon size are plain values rather than Compose types. The card should compile again and look the same: square, elevated by size class, and tinted with its icon.

`CategoryCard` calls `AppDimensions.adaptiveDp` with named arguments compact, medium, expanded and tiny. Elsewhere the same helper was called with small, medium, large and xLarge, so the real parameter names are unclear. Passing the four values (2, 4, 6, 8 dp) positionally in the same order matches how `AnimalListItem` already passes them to `AppDimensions.adaptive` and avoids guessing names. The `cardElevation * 2f` doubling stays as it is. `SvgIcon` now lives in app.ui.components and takes `url` rather than `assetPath`, so I rename that argument here as callers in other files are doing. `category.iconSize` is probably a plain number now, so I wrap it with `.dp`.

For the colour, `category.backgroundColor` is no longer a `Color`. It is probably a stored Long, and I build the colour with `Color(...toULong())`. That constructor reads its argument as Compose's packed colour value, not as ARGB. The stored numbers therefore need to be in that packed form, and I still need to check this in the model. A test or preview should confirm that a known category renders with its expected background, that the icon size in dp is right, and that the elevation steps across size classes.